The hall ticket download in the examination hall ticket list crashes or misbehaves in several situations. The app crashes if the local download folder can't be listed. It crashes if a file there has no extension. It crashes if the server response lacks the expected FilePath/HallTicketId fields. Failed downloads leave streams open and a partial file on disk, and that broken file later looks like a finished download. Tapping download on two rows can mix up which URL gets fetched. Downloads should fail gracefully with a message, clean up after themselves, and always fetch the ticket the user tapped.

Today the click handler lists the download directory and loops over `listFile.length` without checking for null. `File.listFiles()` returns null when the directory is missing or unreadable, so this throws. Inside the loop, each name is cut with `substring(0, lastIndexOf("."))`. A file with no dot gives -1, and the call throws. I'll add a null guard to the loop condition and skip names with no dot. Skipping is right because such a file can't match a hall ticket id plus extension anyway.

On the background thread, the JSON response is parsed by taking the text between the index of `[{"FilePath":"` plus 14 and the index of `","HallTicketId":`. If the response is null, the call throws. If either marker is missing, the indexes are wrong and `substring` throws or returns garbage. The thread then dies and the progress dialog stays up forever. I'll compute both indexes up front, null-safe. If the start is missing or the end comes before start plus 14, I'll post to the UI thread to stop the progress dialog and show the existing `dialogboxshow` message, then return. A real JSON parser would be cleaner. But the later `substring(6, ...)` on the value depends on the current format, so I'll keep the string approach and only guard it. The log call also gets `"" +` so a null response doesn't break `Log.d`.

The URL is currently written into the shared `file_url` field and read later inside the UI runnable. Two quick taps can overwrite it before the first runnable runs. A final local, `hallTicketFileUrl`, captured by the runnable removes that race. I'll leave the field itself alone, since other code may still reference it, and that needs a look. Separately, `inflater` is a static on an adapter. It lives across instances and holds onto whatever context first inflated it. Making it an instance field scopes it to the adapter.

In `DownloadFileFromURL`, `input` and `output` are locals declared inside the try. Any exception skips their close, and the partially written file stays on disk. The directory scan treats any file named id plus extension as already downloaded, so a truncated file would later be opened as a finished ticket. I'll hoist `input`, `output` and `outputFile` above the try and close both streams in a finally, ignoring close errors. In the catch, I'll delete `outputFile` only when `output` is non-null. That means the stream was actually opened, so a file that existed before (or never got created because `isInsideFolder` rejected it) isn't touched. The debug log also calls `substring(0, lastIndexOf("."))` on the URL's file name, so it gets the same no-dot fallback and shows the full name instead.

Edge cases I want to keep in mind. An empty response string goes to the error dialog rather than crashing. A FilePath shorter than 6 characters would still throw in `filevalue.substring(6, ...)`. That is existing behaviour outside this fix, so it may need a separate look. The success path's closing of the streams stays in place, and the extra close in finally just repeats it. That needs checking that a second close is harmless for these stream types, which is probably the case for buffered and file streams.

Tests should pin down a few cases. A null or malformed response shows the error message and clears the progress dialog. A missing download directory and an extension-less file in it don't crash the click. An IOException mid-download leaves no file behind and no open stream. Two rows tapped in quick succession each download their own URL.